The marshaller for MapData names its working object with an unclear identifier (__jcdtoClass) in every method. Sibling marshallers use other names again: out for the object and writer or reader for the XML contexts. Reading or reviewing these classes means translating names from one file to the next. This matters most where correctness depends on seeing that marshall and unmarshall touch the same attributes in the same order. I want these marshallers to use one plain, consistent naming scheme for the object being read or written and for the context. Behaviour, binary layout and XML output must stay exactly as they are.

MapDataMarshaller casts or creates a MapData and holds it in a local called __jcdtoClass. That happens in marshall, the public unmarshall, toXml and fromXml. The same name is also the parameter of the protected unmarshall and attributeFromXml. The name says nothing about its role, and the double-underscore prefix is unusual for Java. The two crisis-type and ANM marshallers call the object out and call the XML contexts writer and reader. MapCacheMarshaller uses the same odd name as MapData. So one concept goes by three names across files that are meant to be read side by side.

The code is clear about what matters: marshall and unmarshall must touch the eleven arrays in the same order, or every later array decodes from the wrong part of the stream. Checking that is easiest when both methods read value.getX and value.setX with nothing else differing. I am choosing value because the ANM and crisis-type toXml methods already take their parameter as Object value. For the contexts I am choosing context, the name the binary methods already use everywhere. I considered only tidying MapData, but that leaves the inconsistency across files. I also considered renaming theObj in the toXml methods. But there value is already the incoming Object parameter, so theObj has to stay distinct.

This is a rename only. Nothing is reordered, no call or cast changes, and the Attributes names used as XML element names stay untouched. The binary layout and the XML form are therefore unchanged. The null checks in toXml stay as they are, so a null array is skipped and an empty one still writes its element. The fromXml loop still accepts children in any order and lets a repeat overwrite.

There are a few shadowing points to check. In MapDataMarshaller.toXml the parameter is Object o, so a local named value does not collide. The fields all start with an underscore, so value should not shadow any of them, though I will confirm no field or inherited member of ClassMarshaller is called value. In the NOP marshallers, toXml already has value as a parameter. Renaming writer to context there only affects that method's own body. Renaming parameters of the protected unmarshall and attributeFromXml does not affect overriding, because Java does not bind parameter names. Any subclass keeps compiling, though its own naming may then look out of step.

The same rename runs through MapCacheMarshaller and both NOPLogEventBody marshallers. It probably should reach the other marshallers in the same package too. Otherwise the next reader hits a fourth naming style. I will take care that fromXml and attributeFromXml pass context consistently after the rename. A leftover reader reference would fail to compile, so the compiler catches that.

Existing round-trip tests should pass untouched, and that is the real check. A test worth having builds a fully populated MapData and checks two things. First, that binary marshall then unmarshall returns equal arrays for all eleven attributes. Second, that toXml then fromXml does the same. Adding the same for MapData with some arrays null would pin the skip-on-null behaviour. If a reference stream written before the rename exists, reading it back would confirm the layout is unchanged.